The invoice and estimate detail loaders are having their lookup methods renamed as part of a naming cleanup across the app. The contact confirmation dialog still calls the old invoice and estimate loading methods in its trash and delete handling, so it no longer matches the loaders and will not build. The dialog should use the renamed lookups and keep doing exactly what it does now: fetch a selected contact's invoices and estimates before acting on it.

In ConfirmationDialog, for each selected id, the branches for customField6 values "Ctrash" and "deleted" fetch the contact's invoices through invoiceDB.loadInvoices and its estimates through estimateDb.loadEstimates, using the "PEOPLE" mode. The "Vtrash" branch fetches only estimates. Each fetch is wrapped in AppConstants.fetchingData set to true and then false, and the result sizes drive the code that follows. The loaders are being renamed: the invoice lookup becomes loadInvoiceDetails and the estimate lookup becomes getEstimateDetails. The Kotlin callers, such as the order screen, are moving to the new names at the same time, so this Java caller has to follow.

I could leave the old method names on the loaders as thin aliases so this file stays untouched. That would keep two names for one lookup, though, and the point of the cleanup is to have a single name. So I only rename the five call sites: two in "Ctrash", one in "Vtrash", two in "deleted". I keep every argument the same, including the empty strings, the 0 and 1 flags and "PEOPLE", and I leave the fetchingData bracketing and the size checks alone. The new methods probably keep the old parameter lists and return types, but I still need to check that against the loaders, because a silent change in parameter order would compile and return wrong data.

I also need to search the rest of the project for any other callers of loadInvoices or loadEstimates. Kotlin callers of the renamed getters and setters on the adapters and models are being converted to property access in the same sweep. For tests, the main check is that the project builds. Beyond that, a test should confirm that trashing or deleting a contact that has invoices or estimates still sees non-empty lists in each of the three branches, and that a contact with none still sees empty lists.